The remove-vehicle module no longer fits the feature contract the rest of the app resolves. VehicleInfoActivity, when launching the remove-vehicle flow, now asks the feature manager for ActionCallbacks2 rather than RemoveVehicleFeature, and the generated component factory now expects an ActionCallbacks2 plus ApplicationProviders. The module is still written against the older composable-module interface, with loosely typed argument maps and an old factory call, so it does not line up with these. The module needs to register and build against the current contract so the remove-vehicle screens can be found and launched again.

RemoveVehicleModule implements ModuleWithComposable today. Its addNavGraph and getMainComposable call addGraphDestinations and createGraph as members of the module itself. Its getLaunchIntent, getMainComposable and getMainFragment take Map<String, Any?>. Its companion builds the injector with ServiceFactory19.createFactory().create(module, module.owner). Several other pieces have moved on. ServiceFactory19 now returns a RemoveVehicleInjectorCreator, and that creator exposes createRemoveVehicleInjector(ActionCallbacks2, ApplicationProviders). VehicleInfoActivity resolves the feature as ActionCallbacks2 and builds a HashMap<String, String> of params. So the module has to be an ActionCallbacks2, or it cannot be passed to the creator or found by the feature manager.

I will switch the supertype to ActionCallbacks2 and narrow the three argument maps to Map<String, String>, which matches what callers build. The navigation helpers probably live on NavigationGraphs2 as static-style functions that take the module as their first argument, but I still need to check where addGraphDestinations and createGraph are defined now. createGraph appears to want a Map<String?, Any?>, so I will cast the args rather than reshape the map at each call site. The cast is unchecked, but it only widens the map, so it is harmless at runtime. The companion will call createRemoveVehicleInjector with the module and owner. getMainFragment still casts args[""] to String?, which is now redundant but still correct.

Other callers of getMainComposable need a look. HomeTopAppBarViewModel already passes emptyMap(), and other implementers that still override the Any? signature would fail to compile and need a look too. A test should check that resolving ActionCallbacks2 from the feature manager yields this module. It should also check that getLaunchIntent targets RemoveEvOptionsActivity and that buildComponent returns a non-null injector.